In the playlist, studio-list and studio-search lists, a row whose item has no artwork can keep showing the artwork of whatever item the recycled row held before. The placeholder image should appear instead, so that a playlist or studio never appears to carry another one's picture. The test helpers also need a reliable way to check this.

The adapters (PlaylistAdapter, the studio list adapter and the search adapter) load artwork into a recycled row's ImageView through Glide. When the item bound next has an empty artwork string, the row probably keeps the earlier bitmap, or a pending Glide request lands late and overwrites the new state. The adapter fixes live in those files. Alongside them, the test host needs a way to reproduce recycling without relying on real scrolling, which Robolectric drives poorly.

I'll add a static rebind helper to AppHost. It gets a row for position from with a null convertView, waits until the image is no longer a BitmapDrawable, so Glide's artwork has arrived, then rebinds position to into that same row. After idling 500 ms to let any late Glide callback run, it returns the drawable. A placeholder from resources is a BitmapDrawable and Glide's artwork is not, so tests can assert instanceof BitmapDrawable. Working on BaseAdapter and ViewGroup lets the helper cover ListView adapters in both the studio and playlist tests. It uses the existing idleUntil and TIMEOUT.